In the create-jobs tests, the WorkManager that the tests start up in-process does not reliably run the upload chain. Work that depends on the device being online, and the process check that WorkManager does at startup, do not behave the way they do on a real device. The J20–J24 and J46 tests should see queued uploads actually run through to the backend replacement. That way they exercise the real chain, with the network treated as online and the app treated as its own default process.

The startWorkManager helper sets the Robolectric process name from context.applicationInfo.processName. It then builds a Configuration whose executor and task executor both run each runnable inline. That configuration goes into a WorkManagerImpl, and every scheduler is replaced with the single GreedyScheduler. Two things probably get in the way. First, WorkManager decides whether it is in the default process by comparing the current process name with the configured default. Nothing sets that default, and applicationInfo.processName under Robolectric may not match what WorkManager expects. Second, the greedy scheduler only starts constrained work once its network constraint tracker reports a connected, validated network. The shadow ConnectivityManager gives the active network no capabilities, so work that needs connectivity waits forever.

I want both sides to agree on one process name, context.packageName. I set it as the shadow process name and pass it through setDefaultProcessName, so the check cannot drift. For connectivity, I create a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach it to connectivity.activeNetwork through the shadow ConnectivityManager, which should make a "connected" constraint pass. I also drop the inline executors and let WorkManager use its defaults. Running everything inline makes database work, constraint callbacks and worker execution nest in one thread, which can re-enter WorkManager in ways it does not expect. With the defaults, the tests will probably need to idle the main looper or wait for results rather than assume work has finished when enqueue returns. I still need to check that the tests do this. The unused Executor import goes away.

A test should pin down that a network-constrained upload chain enqueued here reaches the backend replacement, and that it still does when the worker runs off the calling thread.